The change-phone screen's layouts were reworked: the second step's include and several fields now go by different names, and the original phone number is shown in an editable text field instead of a plain label. The delegate and activity still refer to the old binding names, so the screen no longer builds against the current layouts. I want the screen to work as before with the new layouts: it shows the masked stored phone, enables "next" only for a six-character code, and still finds and drives both steps.

Right now `ChangePhoneDelegate` reaches the second step through `viewBinding.step2Binding`. It reaches the first step's views as `tvOriginPhone`, `etOriginCode` and `btnNextStep`. These names must follow whatever the generated binding exposes for the current layouts, so every reference to them breaks. The renames are mechanical: the include becomes `step2`, and the fields become `originPhoneEdit`, `originCodeEdit` and `nextStepButton`. `step2View` keeps its lazy lookup of `R.id.step2`, but through the renamed include.

One rename is more than a name. The original phone now sits in an edit field, whose Kotlin `text` property is an `Editable`, so assigning a String to it no longer fits. I use `setText` both in `setPhone` and in the unconditional line after `setCodeListener`. That second line still passes `LocalStorage.getString("key_phone")` to `hideMobile` without a null check, so what `hideMobile(null)` returns now goes into `setText` instead of a label. That path probably deserves a check. The watcher logic stays the same: the button is enabled, and its text colour switched, only when the length is exactly 6.

`ChangePhoneActivity` has to move with this. It uses `step2` for `countDownView`, `newPhoneEdit` and `newCodeEdit`, and `originCodeEdit` for the code check. The click handler is still registered against `R.id.btnNextStep`, so I need to confirm that id still exists in the step-1 layout. A test should check that the masked stored phone shows up, that the button toggles at exactly 6 characters but not at 5 or 7, and that the step-2 send and submit flows still read the right fields.